The lookup that turns a raw integer into an ordinal is reached through several differently named helper classes depending on the caller. That makes the same conversion hard to find and easy to drift. We want one shared home for it, with the Lottie scale-type selection using it.

In the Lottie view helper, the scale type comes from switching on EnumOrdinals.ordinal(scaleMode) in three places: the secondary-source branch, its nested default switch, and the plain branch. Elsewhere the same raw-int-to-ordinal idea is reached as EnumOrdinals, IntEnums, EnumMapper or Directions, with ordinal, ordinalOf and map forms. I am pointing every caller at a single IntegerUtil helper rather than keeping EnumOrdinals as the canonical one, because the concept is really an integer utility and not tied to any one enum family. In this file the case labels and their ScaleType mappings stay untouched, so only the call target changes.

The risk is that the old helpers do not all behave identically for 0 or unknown values. I still need to check that IntegerUtil.ordinal returns what EnumOrdinals.ordinal did for every input. A test should pin scaleMode values to their expected ScaleType on both branches, including out-of-range inputs that fall to the default case.